The definitely-not-null type wrapper in the nullability package is written against types and methods with opaque names (D_2, r_2, o_2, F0_3, G0_3, W, m0, z0 and so on). That makes it very hard to read, review, or connect to the Kotlin reflection type model it belongs to. Neighbouring code is already being moved onto the real kotlin-reflect internal type API. This class should be expressed the same way, with names that say what each override means. Its behaviour must stay exactly the same, including nullability handling, substitution over simple and flexible types, and the error it throws.

Right now DefinitelyNotNullType extends r_2, implements o_2 and wraps a D_2 delegate. F0_3(true) drops the wrapper and returns the delegate's F0_3(true); F0_3(false) returns this. Both E0 and G0_3 take a Q_2, check it through i_2.j under the name "newAttributes", and rebuild the wrapper around the delegate's G0_3 result. H0 returns the delegate and J0 rewraps a new delegate. W unwraps the replacement with B0. If neither m0_2.g nor m0_2.f holds, it returns that unwrapped value unchanged. Otherwise it makes simple types, or both bounds e and f of a u_2, non-nullable with F0_3(false), and rewraps each one only where m0_2.g holds. For a u_2 it rebuilds the flexible type through f_2.f and carries over whatever J_2.P reports, using J_2.J0. Any other kind throws IllegalStateException with "Incorrect type: " plus the type. m0 is fixed to true and z0 to false.

None of this can be checked against the Kotlin type model while the names stay opaque, and files around this one are already switching to kotlin.reflect.jvm.internal.impl types directly. My reading of the roles is as follows. r_2 is DelegatingSimpleType, o_2 is CustomTypeParameter, D_2 is SimpleType, o0_2 is UnwrappedType, Q_2 is TypeAttributes, A_2 is KotlinType and u_2 is FlexibleType. F0_3 is makeNullableAsSpecified, G0_3 is replaceAttributes, H0 is getDelegate, J0 is replaceDelegate, W is substitutionResult and B0 is unwrap. m0_2.g and m0_2.f are TypeUtils.isTypeParameter and isNullableType. f_2.f is KotlinTypeFactory.flexibleType, J_2.J0 and J_2.P are wrapEnhancement and getEnhancement, m0 is isTypeParameter, z0 is isMarkedNullable, and i_2.j is Intrinsics.checkNotNullParameter. I'll confirm each mapping against the library signatures before relying on it.

I'm mapping straight onto the library types rather than keeping a local adapter layer. An adapter would keep the opaque names alive and add nothing. The one structural change is E0. It looks like the UnwrappedType-returning form of replaceAttributes, with G0_3 as the SimpleType-returning form, and the two bodies are identical. In source Java, a single replaceAttributes returning SimpleType covariantly overrides both, so I'll keep only that one. I need to verify that DelegatingSimpleType doesn't declare the wider form as final. I also need to verify that nothing calls E0 by name.

Several edge cases have to survive untouched. A replacement that is neither a type parameter nor nullable comes back as the unwrapped instance itself. A nullable simple type that isn't a type parameter comes back non-nullable but not wrapped. Flexible types treat the lower and upper bound independently, so only the bound that is a type parameter gets wrapped. The enhancement of the original replacement must still be reattached to the rebuilt flexible type. The exception text stays "Incorrect type: " followed by toString. I'll also rewrite the comments so they describe isTypeParameter and nullability rather than m0 and z0.

Other code has to follow. Any callers still using F0_3, G0_3, E0, H0, J0, W, m0 or z0 on this class need to move to the new names, and I'll look through the project for them. Related files are probably migrating in the same effort. Accessibility needs a look too, because these are Kotlin-internal classes. From Java they compile as public, so this file probably needs no suppression, unlike the Kotlin file that uses INVISIBLE_REFERENCE.

Tests should pin the behaviour, not the names. makeNullableAsSpecified(true) should return the delegate's nullable form without the wrapper, and makeNullableAsSpecified(false) should return the same instance. replaceAttributes should return a DefinitelyNotNullType around the delegate with the new attributes. substitutionResult needs cases for a plain non-null class type (returned as is) and a type-parameter simple type (wrapped). It also needs a nullable class type (non-null, unwrapped), a flexible type whose bounds differ in type-parameter status, and an unexpected kind that raises the exception. isTypeParameter should stay true and isMarkedNullable false.